When a record saved from the afterthought dialog (new or edited) overlaps existing records, the dialog already warns about it, but confirming leaves the old records untouched, so the day ends up with overlapping entries. After saving, records that lie entirely inside the new time span should be deleted the same way the calendar deletes a record. Records that only partly overlap should be trimmed to the new record's start or end. Both kinds of change should sync, and the calendar should show the result.

Today the dialog finds conflicts through findConflicts into includedTimeLines, startOverlapTimeLines and endOverlapTimeLines, and the hint uses them to describe wholly contained and partly overlapping records. Nothing acts on them once the user confirms. Both the edit path and the add path update timeLineDao, upload the record through SyncServiceUtil and post OptTimeLineRecordEvent, and they stop there.

I want one helper that both paths call after the event is posted. It recomputes the conflicts from startDate and endDate, formatted with dateTimeFormat plus ":00". I recompute rather than reuse the lists from the hint because the saved record now sits in the table, and searching again against its stored bounds reflects the final state. The saved record never counts as overlapping itself. Contained records get sync flag "D", matching how the calendar deletes. Start-overlapping records have their end set to the new start, and end-overlapping records have their start set to the new end, both flagged "M". Every changed record gets latestVersion -1, is updated in the DAO and is uploaded. If anything changed, I post RefreshCalendarTaskListEvent so the calendar reloads the day and drops the deleted entries. That reload may run while OptTimeLineRecordEvent is adding the new record, so the calendar's handler should synchronize on dayTaskLists around its list updates.

The calendar test should gain a second record, "Tea", inside 09:00–10:00, next to "Reading" at 09:30–10:30. The hint must name both. After confirming, the DAO count includes the soft-deleted row, and Tea's flag is "D". Reading starts at day + " 10:00:00". The calendar still shows two records.